The SDK's Java sources call Kotlin runtime helpers through an unclear package `e.g.b`, using single-letter methods such as `Intrinsics.a` and `Intrinsics.b`. Nobody reading the code can tell what these calls do. They also don't match the real Kotlin runtime API. All call sites should go through the standard `kotlin.jvm.internal` helpers under their real names, so the null checks and equality checks are clear and line up with the actual library.

Right now `RotationUtils` imports `e.g.b.Intrinsics`. `getUserDefaults` calls `Intrinsics.a("userDefaultsManager")` when the field is null, which is really the uninitialized-lateinit-property throw. `toEulerAngles` calls `Intrinsics.b(quaternion, "$this$asEulerAngles")` as the parameter null check. The same letter is overloaded elsewhere: in `CacheState.Fetched.equals`, `Intrinsics.a` with two arguments is an equality comparison. The letters say nothing about intent. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException`, `checkParameterIsNotNull` and `areEqual` by name. The string arguments stay exactly as they are.

This can't stop at one file. Many classes call `e.g.b.k_2.b` fully qualified, including `ArSdkException`, the decoder holders, `AnimationPlayer` and `AudioPlayer`. `AssetNameFormatter` extends `e.g.b.l` and implements `e.g.a.b_2`, and those probably map to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. Every one of these needs rewriting, and I still need to search for leftover `e.g.` references. The math in `toEulerAngles` stays untouched. A test should check two things: passing null to these methods still throws, and calling `getUserDefaults` before it is set fails with the property name "userDefaultsManager".